This dialog for editing the auto/away temperature calls into the Android fragment API, App Center's utilities and EventBus through short, unclear names: `a(true)`, `b()`, `m_()`, `d_2.a(...)`, `c_2.a().d(...)`. Nobody reading it can tell what closes the dialog, what runs on the UI thread or what gets broadcast. It probably also fails to build against the published versions of those libraries. The dialog should use the libraries' documented calls and behave exactly as it does now. That means the same cancel, dismiss, info-popup, UI-thread label and save-broadcast behaviour.

Today every lifecycle and library interaction in the dialog goes through an opaque name. `onCreate` calls `a(true)` before setting the no-title style. `onCreateView` calls `b()` when `savedInstanceState` is non-null. Four separate places call `this.m_()`: when `deviceInfo` is null, when the exit button is tapped, in the save path's else branch, and in the update-success callback. `showInfoDialog` calls `infoDialog.a(fragmentManager, "popup info")`. The temperature label update goes through `d_2.a(...)`. `onDismiss` does `c_2.a().d(deviceInfo)` before notifying `dialogCloseListener`. The imports `com.microsoft.appcenter.e.d_2` and `org.greenrobot.eventbus.c_2` are unclear. They probably don't match the public packages, so this file is both unreadable and likely unbuildable.

The fix is to map each call to the documented member it stands for, judging from its context. `a(true)` in `onCreate` is `setCancelable(true)`. `a(manager, tag)` on a `DialogFragment` is `show(manager, tag)`. `m_()` is the plain `dismiss()`. The App Center runnable helper is `HandlerUtils.runOnUiThread`, and the EventBus chain is `EventBus.getDefault().post(...)`. The imports change to `com.microsoft.appcenter.utils.HandlerUtils` and `org.greenrobot.eventbus.EventBus`.

The one mapping I have to be careful about is `b()` in `onCreateView`. It runs while the fragment is being recreated from saved state. That is exactly the situation where a plain `dismiss()` can hit a state-loss exception, so this call must be `dismissAllowingStateLoss()` and not `dismiss()`. I keep the two distinct rather than collapsing every close into one method. The other closes happen from the missing-`deviceInfo` check, user clicks or presenter callbacks, so they stay as `dismiss()`. I also leave the ordering in `onDismiss` untouched: the event is posted first and the listener is called second, both only when `dialogCloseListener` is non-null and `scheduleSaved` is true. The `"popup info"` tag stays the same so any lookup by tag keeps working.

Nothing else in the file should change. The listener wiring, `initState`, the presenter and the unit conversion via `toDeviceTemp` all keep their current form. This is a naming change, not a behaviour change, and it stays limited to this one file. It is still worth checking whether other dialogs in the project use the same aliases. If they do, they would need the same treatment separately.

A test should pin the observable behaviour, not the calls themselves. The dialog should be cancelable. Tapping the exit button should dismiss it. A successful device update should dismiss it and post the updated device on the default EventBus exactly once, before `handleDialogClose` receives the same object. Dismissing without a save should post nothing. The info button should add a fragment tagged `"popup info"`. Recreating the dialog from saved state should close it without throwing.